The marshaller classes use a cryptic local name, `b` in some and `writer1` in others, for the cast response writer. Their write methods are hard to read, and `b` is easy to confuse with the writer's own `b(...)` method. We want one clear, consistent local name across all of these marshallers, with no change in behaviour.

In `ItemMarshaller3.a(t writer)`, the incoming writer is cast to `e.b.a.e.f.b_2` and held in a local named `b`. The method then calls `b.b(...)` three times, for `UsersWhoLikedPostQuery.PageInfo.FIELDS[0]` through `[2]` with `typename`, `endCursor` and `hasNextPage`. A line like `b.b(...)` puts the variable name and the method name next to each other, so it reads poorly. Sibling marshallers name the same thing `writer1`, so the naming is inconsistent as well. I'm renaming the local to `responseWriter` because it says what the object is. I'm leaving the parameter `writer` as is, since callers such as `marshaller().a(writer)` still pass it directly.

This is a rename only. The cast, the field indices, the values written and the call order all stay the same. The related marshallers get the same rename for consistency. Because behaviour doesn't change, no new test logic is needed. Existing serialization tests, if there are any, should pass unchanged.